The currency label composable no longer builds. It imports theme, font and text-style helpers and a currency code mapper from packages that do not resolve. It also matches on CryptoCurrency constants (BITCOIN, USD_TETHER, SOLANA) that the wallet domain enum does not provide. The screen should compile again and keep showing the same labels: Bitcoin, USDC and USDT by currency code, and a Solana label only for the two Solana blockchain types that have one. Other sibling composables use the same style helpers and need the same repair.

Today showCurrencyLabel maps the currency code through CurrencyCodeMapper.fromCode, then picks a string resource with a when over CryptoCurrency. It names BITCOIN, USD_TETHER and SOLANA, but other code that uses the enum refers to names like UNKNOWN, and the symbols this file needs are probably BTC, USDC and USDT. The imports point at colors2.ThemeDefaults, app.style.ButtonIdMap, app.style.SharedInstances and util.CurrencyCodeMapper, and those do not resolve. I'll import theme.ThemeLocals under the ThemeDefaults alias so the colorScheme lookups stay unchanged. The font family will come from AppFonts, the platform style from TextDefaults, and the mapper from app.currency. The sibling label-value, action-item and rate composables take the same import swap.

Solana is the awkward case. There seems to be no Solana member in the enum, so "SOL" most likely maps to UNKNOWN. I could add a constant to the domain enum, but that is a shared wallet type used by the amount-formatting code, and a new constant there could change behaviour elsewhere. So I'll handle it locally. On UNKNOWN, if the code equals "SOL" (case-insensitive), the label comes from the blockchain type: SOL_BITGO and SOL_DATATRUST get their own strings. Any other type, or a null type, gives no label. Any other UNKNOWN code also gives no label.

Tests should check these cases. BTC, USDC and USDT resolve to their strings whatever the blockchain type. "SOL" and "sol" resolve only with SOL_BITGO or SOL_DATATRUST. "SOL" with a null type gives nothing, and so does an unrecognised code. I also want to confirm that fromCode really sends "SOL" to UNKNOWN, and that the remember keys on currencyCode and blockchainType still work when the type changes.